Localized UI strings are fetched through two lookups on ResourceHelper: the usual getString and an oddly named getString2. Callers pick between them with no clear rule. The video chat game view, its tip dialog, the family members sort and rank options, the beauty, filter and makeup adapters, the category dialogs and the privacy dialog all go through getString2. The app should fetch resource strings one consistent way so the lookup is predictable and easier to maintain. All of these screens should keep showing the same localized text as they do now.

Right now VideoChatGameView sets its play-status text through ResourceHelper.getString2. That covers waiting for punch, in the punch, punch, choose punish, and other choose punish. The punch tips example text goes the same way. The same pattern runs through the video chat game tip dialog and the family members presenter's sort and rank-period options. It also appears in the beauty, filter, filter-category and style-makeup adapters, in both category dialogs' cancel check, and in the privacy dialog's welcome heading. Other places use ResourceHelper.getString. Having two lookups with different names for the same job is the problem.

The fix is to move every getString2 call site over to getString. In this view that means the status text in the waiting, choosing and in-punch states, the win, lose, draw and default branches of the result handling, and the punch tips text. Everything around those calls stays as it is: the gameState values (2, 3, 4, 5 and 0), the setSelected calls, the visibility toggles, and the hardcoded 胜利, 失败 and 平局 labels.

I could also make getString2 delegate to getString, or leave both in place. That would keep the confusing second name alive, so I prefer to update the callers. Before getString2 is dropped or deprecated, I still need to check what it does differently from getString, if anything. One possibility is a different Context or locale source. If it is only an alias, the change is purely cosmetic. If it differs, the screens listed above could start resolving text against another locale or context, and I need to confirm that getString gives the same result there. The adapters pass item.getTitle() as a resource id, so getString must accept a plain int id the same way.

Two call sites deserve a closer look. SelectCategoryDialog and SelectChatCategoryDialog compare category.getText() with the localized cancel string to decide the text colour. If the cancel text was built with a different lookup than the one used in the comparison, the match would silently fail. Those rows would then lose other_color or their custom colour, so both sides must resolve to the same string. The privacy dialog builds its heading by appending the app name to a fixed 欢迎使用 prefix, so any difference would show up there directly. I also need to search the whole project for any remaining getString2 callers in files I haven't touched.

A test should pin down the shown text for each VideoChatGameView state. The win, lose, draw, default and in-punch states should each display the expected resource string. The punch tips should appear when the result text is empty. The cancel-row colouring in the category dialogs should still apply, and the family sort and rank options should still carry their expected titles.